The landing page's update check misjudges versions. It compares version names as plain strings, so a build on 9.0 is not told about 10.0. When the check fails, because the server returns an error or the network is down, nothing appears on screen. Users should be prompted whenever the server has a newer version, and should see a notice when the check fails. The request should also go over https.

Right now serverAppCode posts companyId to the getAppVersion endpoint over plain http. It takes the second comma-separated field of the returned version as the server's version name and compares it to Utils.getAppVersion with String.compareTo. That is lexicographic, so "9.0" sorts after "10.0" and the update dialog never appears. I could parse both names as doubles, but that breaks on names with three parts like 1.10.2. So I'll use Utils.compareVersion, which compares the names one dot-separated number at a time. A missing part counts as 0, so "2.0" equals "2". It goes in both the log line and the condition, so they agree. I'm leaving the split(",")[1] parsing alone, although a malformed response would still throw there.

requestError only logs and requestFailure is empty, so a failed check leaves the user with nothing. I'll show publicBankDialog.myfeedBankDialog with the "提示" title. The error case uses the server's msg field. The failure case uses "网络不可用!", the same text the other activities are getting. The URL moves to https, as the other endpoints do. I haven't confirmed which thread these callbacks run on. The success path wraps its UI work in runOnUiThread, so it's worth checking whether these dialogs need the same. Tests should set the local version to 9.0 and the server to 10.0 and expect the update dialog. With the server stopped, they should expect the network message in the dialog.